In the moment detail screen, the menu button and the two emoticon side menus share a single open/closed flag. Opening one panel can make another's toggle misjudge its state, so a tap may fail to open or close. Each toggle should follow its own panel's actual visibility.

Today three click listeners — buttMenu, sidemenu and sidemenu3 — each decide whether to open or close by checking the shared `state` field. When one of them sets `state = true`, the next tap on a different button sees true and runs its else branch, even though its own panel (areaMenu, slideemot or slideemot3) is still hidden. The user then has to tap twice. I think the cleanest fix is to make each condition ask its own view whether it is currently VISIBLE, rather than giving each panel a separate boolean. The view already records the truth, and other code that hides a panel cannot put a flag out of sync with it.

I'm leaving the writes to `state` as they are. Other code may still read that field, and I need to check that before I remove anything. The else branches stay unchanged. A test should open areaMenu, then tap sidemenu and check that slideemot becomes visible. Tapping each toggle twice should bring its panel back to its starting visibility.